The shared task handler is hard-wired to particular classes. When the member-status query (kind 20) replies, the handler can only pass the result to the legacy client holder. Other reply handlers, such as the ones for member orders and rewards, cannot receive it. Downloads (kind 10) report through a callback type that the rest of the download code no longer uses. The member-status query should accept any JSON reply handler, and downloads should report progress, success and failure through the download callback the app now uses. Otherwise these paths cannot be wired to the newer handlers.

Right now `AppTaskHandler` casts `secondary` to `LegacyClientHolder` for kind 20. On failure it calls `handleFailure()`. On a response it copies the headers into a map and calls `parseLoginResponse` with the body text. Kind 10 casts `primary` to `ResponseCallback`. It reports `onProgress(percent)` only when the whole-number percent changes, then `onSuccess(file)` at the end. `onFailed()` covers an unsuccessful or bodiless response, the failure callback, and the error path.

The problem is the concrete cast in kind 20. The back-end reply handlers, such as `HttpCallback` and `ResultCallback`, implement `net.JsonCallback`, with `handleResponse(String, HashMap)` and `handleFailure()`. Casting to that interface lets the caller pick the handler. A wrapper like `HttpCallback` kind 3 still reaches `LegacyClientHolder` when that is what is wanted. I could add more kinds to the switch, one per target class, but that only grows the switch. The interface is the seam the other code already uses. For downloads I switch to `app.download.DownloadCallback`. Its methods are `notifyProgress`, `onFailed` and a no-argument `onSuccess`. The callback no longer receives the `File`, so it has to know its own target path. The path is still passed in `secondary`, so whoever builds the callback has it at hand.

Kind 21 stays on `LegacyClientHolder`, with `notifyDone()` posted to the main looper on failure, so I leave it alone. Every place that creates a kind-20 task now has to pass a `JsonCallback` as `secondary`. If one still passes a bare `LegacyClientHolder`, the cast fails at runtime unless that class implements the interface, and I need to check which is true. Every kind-10 creator must pass a `DownloadCallback` as `primary`. The class comment needs the new wording for both kinds.

A test should check four things. First, a kind-20 response hands the exact body text and the collected header map to `handleResponse`. Second, a kind-20 failure calls `handleFailure` once. Third, a download calls `notifyProgress` only when the percent changes, and then `onSuccess()` once. Fourth, an unsuccessful response or a missing body ends in `onFailed` and never in `onSuccess`.